In XMLTap, the `FlowProcess` argument of `openForRead` and `openForWrite` is named `jobConf`, although it is a flow process and not a configuration. That misleads anyone reading or maintaining the tap. The parameters should have names that match what they are, as the other taps in the project are being cleaned up the same way, and behaviour should not change.

Right now `openForRead` and `openForWrite` take a `FlowProcess<? extends JobConf>` called `jobConf` and pass it straight into `HadoopTupleEntrySchemeIterator` or `HadoopTupleEntrySchemeCollector`. The name suggests a `JobConf` is being handed around, which it is not. In CombineTap the same methods use meaningless `arg0`/`arg1`, and those are being renamed to `flowProcess`, `input` and `output`. XMLTap's read method already calls its reader `input` and its write method already calls its collector `output`. So I only rename the flow process parameter to `flowProcess` in both methods, which makes XMLTap consistent with the rest.

This is a rename of locals only. Java parameter names are not part of the override signature, so nothing that calls or overrides these methods has to change. The `isSink()` check and its `TapException` message stay exactly as they are. Existing read and write tests should pass unchanged, and no new test is needed beyond confirming the tap still opens for reading and writing.